In the activity that builds its article list from inline JSON, the variable that holds the response's "data" field is named `array`. That field is a JSONObject whose entries are keyed by the strings "0", "1" and so on. It is not a JSONArray. The misleading name makes the parsing loops harder to read and invites someone to call array-style methods on it. I want the local names in both parsing blocks to describe what they actually hold. Behavior must stay exactly the same, since this is only a readability cleanup.

Two places in MoreActivity parse a hard-coded JSON string in the same way. The first batch reads the string into `root` and checks that `root.getInt("code") == 200`. It then takes `root.getJSONObject("data")` into a local called `array`, clears `list_home_rv`, and loops `i` from 0 to 9. Each pass looks up the key `"" + i` and hands that object's string form to `GsonUtils.parseJSON` as a `WZ`. The second batch does the same with keys 0 to 19 and appends to the list without clearing it first.

The problem is the name. Calling a JSONObject `array` suggests that index access would work, and it does not. The comment next to the first loop already describes the entries as keys of "data". So the name contradicts both the type and that comment, and a reader has to look twice to see that the loop builds string keys rather than indexing into an array.

I'll rename the local to `data`, which matches the JSON field it comes from and is how the first loop's comment already refers to it. I considered converting "data" into a real JSONArray, or iterating over its `keys()` instead of a fixed range. Either would change behavior. Iterating `keys()` gives no guaranteed ordering, and it would quietly drop the current rule that a missing key throws and ends processing. Right now that throw skips the rest of the first block's setup, and in the second block it leaves the rows already appended in the list. I'm not reworking that here, so a pure rename is the right scope. The fixed bounds of 10 and 20 stay as they are.

Both blocks need the rename, and I'll do them together so they stay consistent. In each block the new name must replace every use of the old one: the assignment, and the `getJSONObject("" + i)` call inside the loop. I also checked whether the name `data` collides with anything. Within each try block the other locals are `root`, `object` and `wz`, so the new name shadows nothing there, though I still want to confirm there's no same-named field in the activity that a reader could confuse it with. HomeFragment has a similar opaque name, `object1`, for its root JSONObject. I'll rename that one to `root` in the same pass so the naming convention matches across the two screens. Its `object` local and the `xmjz.body.data.list` path stay the same.

Edge cases don't change, because the logic doesn't. A non-200 code still binds nothing. The first block still clears before filling, so re-running `initData` replaces the first batch rather than duplicating it. The second block still appends.

For verification, the existing behavior is what needs to hold. After the first load, `list_home_rv` should contain ten `WZ` entries in key order, starting with id "2015". After loading more, the list should contain thirty entries. A test built on a payload with a missing key should still stop at that key. A simple compile plus those count checks is enough to confirm the rename left nothing behind.